When the game connection drops and the client reconnects, the world login completes, but the client never properly comes back. The reconnect step keeps re-running the lost-connection handling instead of letting the world login finish. The old session's players also stay around. A successful reconnect should reset the session state, drop the stale local player, and return the client to the game screen.

Today ClientMain's per-tick logic calls ConnectionLostHandler.handleConnectionLost on every tick while the step is STEP_RECONNECTING. That repeats handling that was already done where the loss was detected, in GuardedPacketDecode. Meanwhile the world login in LoginManager treats a reconnect only as an entry that keeps the game state. It only calls Static671.resetGameState for the login-screen and lobby-screen steps, and it keeps the existing game state. Nothing in it moves the step from reconnecting back to the game screen.

My plan is to let the reconnect step simply wait while processLogin drives the world login. Once that login succeeds and the step is STEP_RECONNECTING, LoginManager should hand off to a dedicated reconnect reset. That reset clears the old session's entities and sets STEP_GAME_SCREEN, so the world's region data arrives on the normal path. The alternative is to widen the existing resetGameState branch to include reconnects, but a reconnect is meant to keep the game state, so I would rather keep it separate. The test logs into the lobby, loads preferences as ClientMain.init would, because the reconnect sends the window mode and anti-aliasing preview. It then sets the reconnect step and runs worldLoginWithStoredCredentials. It should check for RESPONSE_OK, STEP_GAME_SCREEN, and a null PlayerUpdate.MY_PLAYER, then close the game connection so no socket leaks into later tests.